The tree-felling plugin currently ignores whether a block break was cancelled. When a protection plugin, region guard or anything else cancels a player's break of a log, the whole tree still comes down and drops its wood, which undoes the other plugin's decision and lets players fell trees where they should not. A cancelled break should fell nothing, drop nothing and leave the tree standing, the same as breaking a leaf or using no axe. The test suite should also be able to simulate a cancelled break so this stays covered.

Today the test harness's `Example.breakBlock` takes the plugin, a block and a `Player`, and fires a break at the plugin's listener. It has no way to say the event arrives already cancelled, so the suite cannot express the case at all. Nothing in the test ever checks cancellation, which suggests the listener handles every break it gets and never looks at `isCancelled()`. That is the root cause: another plugin may cancel at a lower priority, and we then fell the tree anyway.

I will give the harness a flag for cancellation and pass it on every existing call, using `false` where behaviour should not change. In the plugin, the obvious fix is `ignoreCancelled = true` on the `@EventHandler`. But whether that works depends on how the harness delivers events. If it calls the handler method directly and does not go through Bukkit's dispatch, the annotation is never read. That part still needs a look. An explicit early return on `event.isCancelled()` works in both cases, so I lean toward it, or I make sure the harness respects the annotation. The felling should also run at a priority that lets protection plugins decide first. Durability wear must not happen on a cancelled break either, because the early return comes before any felling or axe damage.

For the test, I add the cancelled case to `noFellWithoutLogAxeLeavesOrShortColumn`. It uses a normal 5-log, 9-leaf tree, which would otherwise fall, broken in survival with the iron axe while cancelled. The existing assertions then hold it in place. `world.getDrops()` must still be an empty list after all the no-fell cases, and the log at (0, 4, 0) must still be `LOG`. Along the way I also switch to a static import for `DURABILITY` and relax the field modifiers. Neither changes behaviour.